Every module method that sends a device command gets back an untyped reply and has to downcast it by hand to that command's own response class before reading anything from it. These casts are repeated in the security, RF card, external pin pad and swiper modules, which makes the calls long and hard to read. A reply of the wrong class is only caught at run time. I want sending a command to hand back its matching response type directly, so call sites read the result with no cast. What each method returns, including when there is no reply, should stay exactly as it is.

Right now each method in SecurityModuleImpl calls execute with a command such as GetDeviceInfoCommand or BidirectionalAuthenticationCommand and casts the result to that command's nested Response. The command object already decides what its reply is, yet every caller restates it, and a slip in the cast compiles fine and fails only at run time. The same habit shows up in K21SecurityModuleImpl, K21RFCardModuleImpl, ExternalPinInputImpl (where a nested MacResponse is imported just for one cast) and Sm4TrackSwiper's use of exchangeMessage.

My plan is to make the sending methods generic over the response type tied to the command. That covers the plain execute, the overload that takes a timeout and TimeUnit, and exchangeMessage, so assignment and method chaining infer the type on their own. I probably need to change the command and response base types and the module base classes such as BaseModule, but I still need to check how the command classes declare their responses before I commit to that shape. One alternative the code itself suggests is to keep the casts and wrap each command in its own typed helper. That only moves the casts somewhere else and adds one method per command, so the generic signature is the smaller change and lets the compiler check the pairing.

Runtime behaviour should not move. getDeviceInfo, getSecurityRandom and getDeviceInfoByAudio still call a getter directly on the reply with no null check, so a null reply still throws. The comment on getDeviceInfo says so, and I am leaving those methods' logic alone. deviceIdentify still returns null both when there is no reply and when the reply has no data. bidirectionalAuthentication and generateAsymmetricData still guard on null before building an AuthenticationResult. In this file only the casts go. In ExternalPinInputImpl the MacResponse import becomes unused once its cast is gone, so it goes too. I also need to sweep every other execute and exchangeMessage caller across the project. Leftover casts would still compile but would be redundant. Any subclass that overrides these methods has to follow the new signature.

Most of the value is checked at compile time, because a wrong target type now fails to build. For tests, I would pin down that each SecurityModuleImpl method returns the same values as before for a stubbed reply. I would also cover the null-reply cases: deviceIdentify returns null, the two authentication methods return whatever they return today, and the three direct-dereference getters throw as they do now.